The provider that lends a downloaded upgrade apk to the package installer should be named cn.m4399.operate.OpeFileProvider with the authority "<package>.operate.FileProvider", so games declare one provider in their manifest and install intents resolve to it. A provider declared under another authority should be reported by the manifest check.

Today the provider is UpgradeFileProvider in the component package, with authority suffix ".m4399.upgrade". UpgradeData.apkFile() asks it for the download folder, and UpgradeManager asks it for the install uri. I am moving it to cn.m4399.operate as OpeFileProvider and changing the suffix to ".operate.FileProvider". This file only needs the new import and the new name in apkFile(). The apk keeps its file name, the hex of apkUrl.hashCode() plus ".apk". It still lives in the folder from dir(), which I expect to stay the same. UpgradeManager needs the same rename for uriFor.

I could keep a second class under the old name, but that leaves two providers for the same files and two authorities to declare. A game that still declares ".m4399.upgrade" would get a uri the system cannot resolve, and installing would fail. So the manifest check should report a provider with any other authority.

The upgrade test should check the whole data string, "content://<package>.operate.FileProvider/<apk name>". It should also read the bytes back through the content resolver. A PackageChecks test should confirm that a provider declared as "<package>.upgrade" is reported.